The zoom-scale code in CameraScaleView has redundant arithmetic: it multiplies by 1f in the progress-to-zoom mapping and in the drag-to-progress conversion. This makes the formulas harder to read against their comments. Simplify them so they read cleanly, with zoom behaviour and drag response exactly as they are now.

The mapping from progressValue to zoom has two linear pieces. At or below 1 it computes 1f plus progressValue times 1f, and above 1 it computes 2f plus (progressValue − 1) times 8f. The touch handler turns a vertical drag into progress with 2f * yMove / progressHeight * 1f. Both multiplications by 1f change nothing numerically. They only clutter the formulas, so a reader has to check that the comments (0.25 gives 1.25x, and moving up by progressHeight / 2 adds 1) still match.

I'm dropping the factor in both places and leaving the structure alone. I'm not folding the two pieces into one helper or renaming anything, because the goal is readability with identical output. The clamping of progressValue to 0 afterwards stays the same. A test should pin the zoom at 0, 0.25, 1, 1.5 and 2 (1x, 1.25x, 2x, 6x, 10x). It should also check that dragging up by half of progressHeight raises progressValue by 1 from its value at touch-down.